The transfer editing screen wires its listeners with numbered, meaningless class names: DateSetListener2, EditTransferClickListener2 and EditTransferClickListener3. A reader cannot tell from these names which one picks a purse for one side of the transfer, which one nudges the date by a step, and which one receives the picked date. The same date listener class is shared by the add/edit operation and add-transfer screens, so the confusion spreads. These classes should get names that say what they do, and every screen that uses them should use the new names. Behaviour must not change.

In Activity_editTransfer, three listener classes with numeric suffixes do distinct jobs. DateSetListener2 backs the dateSetListener field, built with this and the int 1. EditTransferClickListener3 is attached to each PurseIconView in the left and right purse strips. It takes the purse and a side flag: 0 sets the source, and any other value sets the destination. EditTransferClickListener2 is what bindAdjustButton puts on a button as its click listener. Each click passes its two fixed ints to shiftDate as field and step, and RepeatingLongClickListener handles the long presses. A comment above the purse strips even has to name "the last EditTransferClickListener3 argument" to explain the side flag. That shows the name carries no meaning.

I will rename the classes for what they do and leave their bodies alone. EditTransferClickListener3 becomes TransferPurseChoiceListener. EditTransferClickListener2 becomes TransferDateStepListener. DateSetListener2 becomes EntryDateSetListener, because it is not specific to transfers: the add-operation, edit-operation and add-transfer screens also build one, each with its own int (2, 3 and 0). I considered adding comments at the call sites and keeping the old names, but the class names are what readers see in imports and stack traces, so comments alone would not fix this. Merging the two transfer listeners into one is also wrong, since they take different arguments and do unrelated work.

The edits in this file are the three imports, the field type and initializer, the two purse-strip constructions, bindAdjustButton, and the comment that names the purse listener. The other screens need the same import and field updates. The renamed class files need their declarations and constructors changed. Other numbered classes are probably getting the same treatment in this pass: PasswordTextWatcher2 becomes FieldTypingWatcher, ActionClickListener2 becomes SettingsActionListener, and GroupClickListener2 becomes AddGroupButtonListener. I still need to search the whole project for any leftover reference to the old names, including reflection or manifest entries, though listeners like these are unlikely to appear there.

Nothing should change at runtime. The constructor arguments stay the same: the purse and side 0/1, the field and step pair, and the per-screen int for the date listener. A build that compiles everywhere is the main check. A test should confirm three things: choosing a left purse still sets fromPurse-side state and a right purse sets the destination, an adjust button click still calls shiftDate with the bound field and step, and the date picker on each screen still applies the picked date.